IndentedWriter only takes a JsonFormat wrapper, so callers must wrap their kotlinx.serialization Json instance, as in new JsonFormat(Json.Default), just to pretty-print. It should accept the Json instance directly and read the indent from that Json's configuration. That removes a needless extra layer.

Right now IndentedWriter keeps a JsonFormat in its public config field and takes one in its constructor. On each newline it writes one copy of config.configuration.getPrettyPrintIndent() per open block, up to depth. The wrapper is only there to reach the configuration, and the test builds it just to pass Json.Default through. The simplest fix is to type the field and constructor parameter as kotlinx.serialization.json.Json and read the indent through config.getConfiguration().getPrettyPrintIndent(). I'd rather do that than keep a second constructor that unwraps JsonFormat, which would keep two paths alive. The newline and indent loop itself stays unchanged.

Because config is public and the constructor signature changes, every caller that builds an IndentedWriter or reads config needs updating. The ProtoOkioJsonTest case should pass Json.Default directly. Other construction sites probably exist and still need a look. The test should pin down that writing '{', opening a block and calling newLine emits a newline followed by one copy of the default indent.